The level screen has fallen out of step with the shared classes it uses. The cached user data, the level details model, the toolbar and placeholder bindings, and a couple of text helpers now expose different member names, so the screen no longer builds. The "joining" link on the infinity bonus text is also handed the wrong object for its click handler. The level screen should build again against the current shared code and behave exactly as before, so users still see their points breakdown, score, loading and retry states, and the "how to increase your level" dialog.

Right now the level screen reads the signed-in user through `getUserId()` and `isSubscribed()`. It reads the level numbers through getter calls like `getUpvotes()`, `getUpvotePoints()`, `getLearningMinutes()` and `getScore()`. It uses toolbar views named `ivBackButton` and `ivInfo`. It drives the placeholder through `placeholderLayout`, `progressView` with single-letter methods `b()` and `c()`, and `retryLayout`. It also calls `CommonUtil.getLoadingMessage` and `CommonUtil.trimTrailingWhitespace`. The shared classes around it now use other names: the user model offers `getId()` and `hasSubscription()`, and `LevelDetails` exposes properties. So every one of these references probably fails to resolve, and the screen has to follow.

The mapping is mostly one-to-one. The upvote count becomes `upvotesRequired` and the score becomes `totalPoints`. The others keep their meaning under property names: `upvotePoints`, `correctAnswerPoints`, `learningMinutes`, `correctAnswers`, `content` and `test`. The placeholder's progress view turns out to be a progress wheel, so `b()` and `c()` become `spin()` and `stopSpinning()`. The root layout is `rootView` and the retry container is `cvRetry`. The toolbar views are `backButton` and `infoIcon`. I keep every condition as it is: the `> 0` check on the user id, the `!= 0` checks on upvotes and learning minutes, the `/ 10` on learning minutes, the three separate `apply()` writes to the level prefs, and the try/catch that leans on `!!` throwing when no user is cached. Those behaviours belong to the screen, and a rename is not the place to change them.

One spot is a real bug rather than a rename. `JoiningClickListener(this)` sits inside the anonymous observer whose `onError` override follows it. There, bare `this` is the observer, not the activity. The listener needs the activity, so I qualify it as `this@LevelActivity`. I considered capturing the activity in a local variable before subscribing. The qualified `this` is smaller and matches how the dialog builder already refers to `this@LevelActivity`.

I could add thin compatibility wrappers on the shared classes that keep the old names alive. That would spread two vocabularies for the same data across the code base. The sibling screens, the streak details and badges activities, are being moved to the current binding names too, so pointing this screen directly at the current names keeps everything consistent.

Some paths need care. On success, the placeholder root and the wheel are hidden and spinning stops. On error, the root stays visible, only the wheel hides, and spinning stops. That asymmetry must survive the rename so the retry text remains reachable. When upvotes are zero, the screen shows the fixed `upvote0` string. When learning minutes are zero, it shows "+ 0". The subscription branch still depends on `isFromOtherProfile`. Other callers of the old `CommonUtil` and model names elsewhere still need a look, but that is outside this screen.

For tests, I would pin down the following. The placeholder shows with the loading text and a spinning wheel while loading. It hides fully on success and stays visible without the wheel on error. The upvote value and text come from `upvotePoints` and `upvotesRequired`, with the zero case producing the fixed string. The learning minutes value is divided by ten. The score abbreviation reads `totalPoints`. The content, test and correct-answer counts land in the level prefs. Tapping the joining text passes the activity to `JoiningClickListener`. The info dialog still shows the trimmed message.